In the photos tab of a profile, the post button's state is re-evaluated from every page of photo results, including later pages loaded while scrolling. It should be decided only when the first page loads, so that paging does not flip or reset the button partway through browsing.

In the `onSuccess` callback of `PhotosProfilePageFragment`, `updatePostButton` runs on every successful `GetPhotosResponse`, before `onItemsLoaded` gets the result along with the `paging` and `nearby` flags. A next-page fetch therefore drives the button from a partial slice of results, which is probably why it can change state as the user scrolls. The simplest fix is to skip `updatePostButton` when `paging` is true and leave the call to `onItemsLoaded` as it is. Passing paging into `updatePostButton` would also work, but that spreads the concern into another method for no gain, since the callback already has the flag.

Edge cases: a null `t` on a first-page load should still reach `updatePostButton` with null, as it does now. Whether a refresh counts as a first-page load (`paging` false) still needs a look, and so does any other place that sets the button. A test should confirm the button updates on an initial load and stays untouched when a paged response arrives.